Java callers of the Kotlin `CountryInfo` model have to go through generated getters and setters for code, name, flag icon URL and phone code. Those four properties should be reachable from Java as plain public fields, matching how the Java side expects to read country data.

`CountryInfo` is a Moshi `@JsonClass(generateAdapter = true)` data class whose properties are all nullable `var`s with defaults. As it stands, Kotlin compiles each one to a private backing field plus `getCode()`/`setCode()`-style accessors. Java code that wants to treat it like a simple POJO and use `info.code` or `info.phone_code` directly can't do that. Putting `@JvmField` on `code`, `name`, `flag_icon_url` and `phone_code` exposes them as public fields with no accessors. I keep the existing `@Json(name = ...)` annotations, so the JSON keys stay the same. I leave `age_groups` alone because only the scalar country fields need direct access. It keeps its accessor form.

Any Java caller that uses `getCode()`, `setName()` and so on for these four properties will stop compiling, so I still need to search the project for such usages. Kotlin callers keep the same property syntax. I should also confirm that the codegen adapter still builds and sets these properties correctly once they are fields. A test should parse a sample JSON with all five keys and check that each field is populated. It should then serialize back and check that the same key names come out.